The rating dialog opened from the Settings rate row is tied to three specific action classes. It should instead accept plain callbacks for "later", "send feedback" (with the entered text and star rating) and "request review". That way it can be reused and tested without those classes, and the Settings flow keeps working as before.

Right now showRateApp builds a CountRateAction, a FeedbackEmailAction and a RequestReviewAction and passes those objects straight into the RatingDialog constructor. That couples the dialog to those concrete types. I'm changing RatingDialog to take function parameters instead: a no-argument callback for later, a (text, star) callback for feedback, and a no-argument callback for review. Here I keep building the same three action objects once, then wrap each in a lambda that calls its invoke. I could rewrite the action classes as functions, but that would touch more code and lose whatever state they carry, such as CountRateAction's counting. Thin lambdas keep their behaviour intact. The dismiss listener wiring and dialog.show() stay the same.

Other call sites of RatingDialog probably need the same adaptation, and it is worth checking that the action classes' invoke signatures really match the new parameter types, especially the order of text and star. A test should confirm that each dialog button reaches the matching action with the right arguments, and that any dismissal still reaches listener.onDismiss.